Once a device has used guest login more than three times, pressing the guest button again should stop logging in quietly. It should tell the player and take them to the account-binding page, so guest accounts get tied to something recoverable. This behaviour needs a test guarding it.

The login page's guest button (getFreeBtn on the LOGIN view) probably takes the player through guest login whatever the device's history. That history is kept as MAC_LOGIN_COUNT in the "Efun.db" preferences. The limit check and redirect still need a look to confirm they exist and work. Either way, nothing pins them down today. I want a test that fails if the check is dropped or if it lets a login through.

I seed the preference straight to 4 instead of clicking through several real guest logins. That puts the device past the limit without depending on server round trips. I also avoid 3, which is the ambiguous edge. After the click I wait for the over_mac_count_and_goto_bind_page toast. Then I assert three things: the BIND view exists, the page container is not finishing, and the results list stays empty. Together those mean the player is redirected on the same page rather than logged in and dismissed. A later test could cover the boundary at exactly three.